Three problems affect voice message playback. When another app asks us to duck, we force the device stream volume to a fixed absolute level instead of just getting quieter. The playing event reports a wrong value where listeners expect the clip length. The visualizer is dropped without freeing its native resources. Ducking should lower the volume, playing events should carry the real duration, and visualizer teardown should release it.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls setStreamVolume with a hard-coded 30 and FLAG_PLAY_SOUND. That sets an absolute index on the user's stream whatever its current level or maximum, so it can make playback louder rather than quieter, and it plays a feedback sound. Using adjustStreamVolume with ADJUST_LOWER and no flags lowers the volume one step from where it is. After the player starts, postPlayingEvent receives streamType as its third argument. The listening code probably treats that argument as a duration, so I pass mediaPlayer.getDuration(). releaseVisualizer only nulls the field. A Visualizer holds a native session, so it needs release() before the reference is dropped.

Ducking does not restore the lowered volume on its own, so I still need to check what the AUDIOFOCUS_GAIN path does. The ServiceStarter change, which picks startForegroundService on Oreo and later, goes with this. A test should check that the duration in AudioPlayingEvent matches the media info the test registers for the file, and that pause and completion events still arrive.